The custom interfaces (clan chat, panels) do not compile against the base interface class. They read a cleared flag, a last withdraw mode and a slot index, and they ask for a widget's server id, container tab and widget form. These are missing on plain cache interfaces, and they need to work on any interface.

Today InterfaceData stops at handleKey, which returns false. It holds the widget hash, but it has nothing for the state the clan chat list and the item panels read: whether a row has been emptied, the last withdraw mode shown in a menu, and a slot or tab position. Because Widget extends InterfaceData, the members belong on the base class. Then the same code compiles whether it holds a cache interface or a built Widget. Widget.setIndex will write the shared index field rather than keep its own copy.

getId simply returns hash, since that is what the server knows the widget by. getContainerId returns index, because an item container's tab is its position. asWidget returns null on the base class, since a cache interface has no widget tree. Callers must probably null-check it, and Widget presumably overrides it to return itself, which still needs a look. Tests should pin that getId equals hash, that getContainerId follows setIndex, and that asWidget is null for a bare InterfaceData.